Our dialog fragments are built on two separate copies of the dialog base: some import `dialog.BaseDialog`/`DialogViewHolder` and override `onBindView`, others import `base.BaseDialog` and override `bindView`. I want every dialog on one shared dialog base class, so this duplication ends and the copies stop drifting apart.

Right now `StoreAuditStatusFragment` extends `dialog.BaseDialog` and fills its view in `onBindView`. It reads `storeStatus` from the arguments. If the key is missing, `getInt` returns 0, which shows the success text. Other dialogs such as `InputDialog` and `PriceInputDialog` extend `base.BaseDialog` and override `bindView`. That leaves two incompatible hooks for the same job. The consolidated base lives in `com.allavex.ui.dialog`, and it names the hook `onCreateView`, with the same `(DialogViewHolder, BaseDialog)` signature.

So for this fragment I only switch the imports and rename the override. The body and its missing-key behaviour stay the same. I could keep per-package shims, but that would preserve the split I'm trying to remove. The other dialogs need the same switch. Where they call `setVisible`, the new holder's name is `setVisibility`. A test should confirm the method is actually invoked, since `@Override` only catches the name at compile time. Each dialog should still render its status text.